When a customer picks choices for a meal on its product screen (a drink, a side, a sauce), the choices do not reliably reach the cart line. The cart line's price also does not reflect the picked options. The product-screen selections for bundle and bundle_group products should carry through to the cart line and its stored price, so that what the customer chose is what they are charged for.

In the cart repository, the add-on pass that reads a customization's selections branches on uiDto.type, comparing it to "bundle" and then "bundle_group". CustomizationUiDto keeps both a serialized "type" and a typeId. applyInSide writes "bundle" into type, while the product's kind is carried in typeId. The two fields can drift apart, so the branch may never match and the picked options are skipped. I'm folding everything onto typeId. The DTO drops type along with its getter and setter, and applyInSide sets typeId instead. Both comparisons here then read typeId. Deleting the field means any other reader of type fails to compile, which is what I want, but every caller still needs a look. Also, the equals call in the "bundle" check assumes typeId is non-null; whether that holds needs checking.

The other gap is price. In both places where we compute originalPrice1 and sellingPrice1, uiDto.price is never set before the customization is saved, so the cart line can carry a stale base price. I'm assigning price = originalPrice1 after the finalPrice/specialPrice block, in both the merge path and the save path. A test should pick a drink, a side and a sauce on a meal's product screen and assert that the cart line holds them and shows the expected price.